The interface discovery settings screen takes the icon content for its status dot and for each bootstrap interface's dot from fields on Logger, a logging helper with no link to discovery UI. Anyone reading or changing the screen has to guess where those icons come from. The status dot should still show the hub icon and each interface row the router icon, but their source should read as discovery-specific.

Right now DiscoverySettingsContent draws the status indicator by calling SurfaceComposable.Surface with Logger.iconNetwork as its content. Each bootstrap interface row passes Logger.iconDevice. Both are static composable singletons parked on Logger, which says nothing about what they draw. I want a small holder whose name ties it to discovery settings, with one field for the hub icon and one for the router icon. I'll point both call sites at it and leave the modifier, shape, colour logic and the Surface flag arguments (12582918, 120) exactly as they are. Giving Logger itself better field names would not help, because readers would still find UI content under a logging class.

Nothing visible should change, so the main risk is a swap. Network has to stay on the status dot and device on the item rows. A rendering test should pin down that the status surface shows Filled.Hub and each interface row shows Filled.Router, under both the disabled and muted colour branches. Once nothing else reads Logger.iconNetwork and Logger.iconDevice, those fields can probably go, but I still need to check for other callers first. The same kind of regrouping is happening for the message row, image dialog and device row helpers.